In the trip detail screen, the nudge message for a settle-up step is built with a `buildString` block that has a single `append` call. This adds ceremony and hides what is really one line of text. It should read as a plain string template. The message users share must stay exactly as it is.

The nudge handler finds the `to` member, or returns early if there is none. It reads the trip name and falls back to "SplitTrip". It builds a `PayPage.link`, then makes `msg` by calling `buildString` with one `append` of an interpolated string. That string greets `from.name`, states the amount through `fmt`, names the payee and trip, and ends with the link. A `StringBuilder` brings nothing here: no loop, no conditional pieces, no second append. I'll replace it with a direct string template that has the same characters, so the text put in `EXTRA_TEXT` and the chooser title are unchanged. This fits the other small tidy-ups in the same pass, such as dropping the `val f = this` aliases in fragments.

Nothing else depends on how `msg` is built. The thing to guard is the text itself. A test, or a quick manual share, should confirm the text comes out byte-for-byte the same as before. That includes the em dash in the link note, which is untouched, and the spacing before "Pay here:".